In the abstract enquiry frame, the logic that decides whether the New, Edit and Delete key bindings are active lives in two places. The constructor puts an action in the action map only when it is allowed. Each of the three allow setters separately puts or removes its own entry. The four copies say the same thing in slightly different forms, and they could drift apart. This is a behaviour-preserving tidy-up. Each keystroke should still fire its action only while that action is allowed, and be inert otherwise. The rule should be defined once, so the constructor and the setters cannot disagree.

Right now the constructor grabs the frame's InputMap for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and binds Ctrl+N to "New", along with the other keystrokes. It also holds a local ActionMap and conditionally puts nw, edit and delete into it, based on nwAllowed, editAllowed and deleteAllowed. After that, setNewAllowed, setEditAllowed and setDeleteAllowed each repeat the same rule: put the action under its key if the value is true, remove it if false. The rule is simple, but it is spelled out four times with only the key and action changing. The constructor version also differs in shape from the others. It never removes anything, because at construction time the entry is assumed absent.

I'll pull the rule into one private helper that takes the key, the action and the allowed flag. It puts the action when allowed and removes the key otherwise. The constructor and all three setters will call it. The constructor then no longer needs its local ActionMap variable, and the ActionMap import goes away because nothing else in the file uses it. The helper should call getActionMap() directly, so it always works on the component's current map, as the setters already do. I'm choosing a helper over leaving the constructor as is because a single definition is the point of the change. The remove branch in the constructor is harmless: removing an absent key does nothing.

On edge cases, the input map bindings stay unconditional, so a disallowed key still resolves to an action name, but nothing is found for it in the action map. That matches the existing comment about disallowed keys doing nothing. The setters keep their other behaviour unchanged, including rebuilding the RightClickMenu when an action becomes disallowed. I'll also check that the field assignments still happen before the helper call, so nwAllowed and the others stay consistent with the map.

A test should build a concrete subclass and check that the action map contains "New", "Edit" and "Delete" exactly when each is allowed. It should then toggle each setter both ways and confirm the entry appears and disappears, and that the bound keystroke still maps to the same key name in the input map.